Analytics event constants are spread across several enum classes in different packages, each named AnalyticsEvent. Call sites import whichever one they find. This settings result dispatcher should log its unsupported-locale event through the single shared event class that the rest of the codebase is moving to, so all events come from one source.

Right now this dispatcher imports AnalyticsEvent from analytics.events. When the user picks a locale equal to presenter.chosenLocale, it logs SETTINGS_UNSUPPORTED_LOCALE through TrackingListener.Defaults.logEventDefaults, passing the locale tag as metadata. Other files import other AnalyticsEvent types from analytics.constants, analytics, app.analytics, events and analytics.events5. That spread is the real problem. The sweep moves them all onto AnalyticsEvent2 in analytics.events5.

Here I only switch the import and the constant reference. I keep the call shape, the metadata map, the null argument and the trailing 4 as they are. A typealias would hide the split instead of ending it, so I'm not adding one. I still need to check that AnalyticsEvent2 defines SETTINGS_UNSUPPORTED_LOCALE and that it fits the parameter type logEventDefaults expects. A test should pin down that choosing the already-chosen locale logs exactly that event with the "locale" entry.